In the end-trip confirmation dialog, the code that sizes the window keeps the display density in a local named dpHeight. The name is wrong: the value is a density, not a height, and it misleads anyone reading the sizing logic. The wanted outcome is clearer code that still gives exactly the same dialog width.

In onStart, EndTripConfirmationDialog centres the window and sets its width to dpWidth, which is 350, multiplied by a local called dpHeight. That local holds displayMetrics.density. The existing comment already explains that 350 dp converted with the screen density gives the pixel width, so the variable name contradicts the comment a few lines above it. I'll drop the local and multiply by displayMetrics.density inline. Renaming the local would also work, but it is used only once, and the inline form reads as directly as the comment does. The int cast, the WRAP_CONTENT height and the CENTER gravity stay as they are, so the resulting width is unchanged.

PrintReceiptConfirmationDialog has the same misnamed density local in its onStart, so it should get the identical cleanup to keep the two dialogs consistent. Other small tidy-ups elsewhere, such as redundant casts and empty-string concatenations, fit the same pass. There is no behaviour to pin down with a new test. At most, a check that the dialog width still equals 350 times the density would guard against a slip.